The binding holder classes extend androidx.databinding.i_2 and take an androidx.databinding.e_2 in their constructors. Those names are unclear, so nobody can tell what these bindings are built on. They should refer to the real data binding base class and component type by their proper names.

BookingCancellationBinding extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It then takes the toolbar AppBarBinding plus the button, image, divider and seven TextViews. The unclear names hide that these are the standard ViewDataBinding base and DataBindingComponent. Readers and tooling cannot connect these holders to the library, and any subclass that expects the real types will not line up. Related holders such as HomeBinding, SplashBinding and SearchBinding have the same problem, so I am making the same swap across all of them at once rather than adding aliases or adapter classes.

In this file I change only the superclass and the component parameter type, both written as fully qualified names. The view parameters, their order and the super call stay as they are. The javadoc warning about swapped TextView arguments still applies. I still need to check that the generated subclasses and any factory methods that call these constructors compile against ViewDataBinding and DataBindingComponent. The test that matters is that inflating the layout still binds each TextView to its intended field.